Tests cannot simulate the phone turning while a screen opened through the home test helpers is showing. An example is the door password arriving mid-rotation. Without this, crashes from late answers landing on a destroyed activity go uncaught. The rebuilt activity must also still be closed at the end of the test.

The test support class keeps an OPEN list of ActivityControllers so that closeAll can tear them down later. It already has a pass that pauses, stops, restarts and resumes each open controller, which is a background-and-return. It has nothing that destroys an activity and builds a fresh one from saved state. For a rotation I need the controller that owns the given activity. I pause, stop, save its instance state into a Bundle and destroy it, then drop it from OPEN. Then I build a new controller for the same class and intent, add that to OPEN, and create it from the Bundle so the fragments are restored.

I stop at create and hand back the controller. That way the test chooses how far to go: start, postCreate, resume, visible. If the activity was never opened through the helper, I fail loudly rather than return null. The cast to the activity's class needs an unchecked suppression. The password test should hook RxJavaPlugins' error handler, tap open-door, rotate, settle, and assert that nothing crashed.